The camera state check in CameraStateHelper has no steps that the separate callback classes in its package can call. Those classes need to reach each step on its own: starting a check (clearing a check stuck for 6 s or more, then loading camera models), the once-a-second progress tick, preparing a camera and connecting one by uid. The check must still end when every camera has a final state, or after 15 s at most.

Today the check runs through instance members: loadCameraModels, prepareCamera, connectCamera, and the fields lastCheckTime, isChecking, timerSubscription, pendingStates, cameras and cameraConnections. The callback classes in this package need package-level static entry points that take the helper as their first argument. The other classes in this refactor follow the same pattern, with static methods next to the owning class, some of which hold real logic rather than just forwarding. So I will add small static methods here instead of widening the instance API or moving logic into the callbacks. The start step unsubscribes the timer and clears isChecking if lastCheckTime is 6000 ms old or more. It logs isChecking under the "CheckCameraStateHelper" tag and loads models only when no check is running. It returns null so it fits a mapping callback. The value and result hooks do nothing.

The tick step is the subtle one. It counts down from cameras.size() for every pendingStates entry whose state is non-null, greater than 0 and not CONNECTING. It stops when the count reaches exactly 0, or once 15000 ms have passed since lastCheckTime. Null or zero states count as unfinished. A uid in pendingStates that is not in cameras could push the count below zero, so the tick then relies only on the timeout; I will look at whether that can happen. Tests should check that the tick stops the timer when all cameras are final, keeps running while one is CONNECTING until 15 s, and that a start inside 6 s of a running check does not reload models.